When pad-to-TV screen transfer is stopped, the transfer manager keeps reporting it as active until the whole shutdown sequence ends. The background loop that watches playback state also keeps polling and logging after transfer has stopped. Stopping should take effect at once and be visible to every thread, and the monitoring loop should end promptly.

The stop path starts a thread that calls ComUtils.setPad2tvState(false), closes trans if it is playing, sends the STOP_SUCCESS broadcast, and only then sets transOK to false. Until that last step, anything that reads transOK thinks transfer is still fine. transOK is a plain boolean written on one thread and read on others, so a reader may not see the change at all. Making it volatile fixes visibility. Clearing it right after the state flag is cleared, before close and the broadcast, closes the window.

The monitor loop sleeps 2 seconds per pass and then logs trans.isPlaying(). It never checks whether the user has stopped transfer. I'll check ComUtils.isPad2TvPlaying() after each sleep and break when it returns false. That reuses the state the stop path already clears, so I don't need a new flag. The loop can still run up to one more sleep before it notices the stop. A test should confirm that transOK reads false as soon as stop begins, and that the loop exits without touching trans once the state is cleared.